The Robolectric chat-screen tests start their activities with Robolectric.buildActivity(...).setup() and never tear them down. Any started screen stays alive after its test finishes, along with whatever background work it still has running. Tests that share one JVM can then leak state into each other or hit a dead backend. Every activity a test starts should be stopped and destroyed when the test ends, in every test class that opens these screens.

Right now most tests call Robolectric.buildActivity(type, intent).setup().get() and keep only the activity, while one ChatActivityTest helper keeps the controller in a local variable. The ActivityController is thrown away, so nothing can later drive the activity through pause, stop and destroy. Some classes have an @After that closes the peer socket or calls service.closeConnect(). LaborContractSigningTest and ChatListActivityTest have no @After at all. None of them finish the screens, so lifecycle cleanup such as unregistering receivers, stopping polling or closing the screen's own connection probably never runs.

I'll give the shared ChatTesting helper two methods. start(Class, Intent) builds and sets up the activity, remembers its controller, and returns the activity. stopAll() destroys every remembered controller and clears the list. That puts the bookkeeping in one place, so each test doesn't have to hold its own controller. Every call site then swaps buildActivity for start. That includes the GroupChatTest next helper and the second-step screens like ChoseDemandActivity. The Robolectric import goes away, and so does ActivityController in the chat activity test.

stopAll must run first in the existing @After methods, before the peer and service sockets close, so the screens shut down while their backend is still reachable. Classes without an @After get a new one. stopAll should cope with an activity that has already finished, as in the unknown-usid case that waits on isFinishing. It should also clear its list even when a destroy fails. A test should check that a started activity is destroyed after stopAll.